When the progress bottom sheet is dismissed from the media picker, nothing readable gets logged. The dismissal goes through helper calls with unclear names, and a failed dismissal's exception message is read and then thrown away. We want a tagged debug log line on every dismissal attempt, including the failure reason, so these issues can be traced.

In `hideProgressCoroutine`, both branches call `progressDialog.dismiss()` the same way. In the success path they follow it with `pi.b_2.a.c("TEST_TAG")` and `pi.a_2.a()`. It is unclear what those two calls do. They probably set a tag and emit something, but nothing carries a message. In the catch blocks, `e.message` is evaluated as a bare expression, so the failure reason never reaches any log. I'll switch to Timber. I'll call `Timber.tag("TEST_TAG")` right before each `Timber.d`: "Progress sheet dismissed" on success, and `e.message` on failure. I'm leaving the branch structure, the tag name and the `loadAds(false)` call after it as they are, because this is about logging, not behaviour.

Timber's tag is one-shot and thread-local. That is fine here because nothing suspends between the `tag` and `d` calls, so both run on the same thread. `e.message` can be null, and Timber's `d` accepts a nullable message. I still need to confirm that Timber is a dependency and that a tree is planted in debug builds; otherwise nothing appears. A test should plant a recording tree and check that both the success and the exception paths log at debug level under "TEST_TAG".